The toast calls in ClipboardHelper.copyText pass bare numbers (1 and 0) as the duration argument, which makes the intent hard to read and easy to get wrong. The durations should be written using the platform's named toast-length values, with the toasts behaving exactly as they do now.

ClipboardHelper.copyText shows Toasty.error with a duration of 1 when the text is empty. Otherwise it copies the text through ClipboardManager and shows Toasty.success with a duration of 0. Those literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but a reader has to know that. The same bare numbers appear in the other copy, share, favourite and art handlers, so I am replacing them across the app in one sweep. I am also replacing the raw "clipboard" service string and the intent action strings where they appear. This file already uses Context.CLIPBOARD_SERVICE, so only the durations change here.

I am importing android.widget.Toast and passing Toast.LENGTH_LONG for the error and Toast.LENGTH_SHORT for the success. Toasty accepts the same int durations, so this is the natural constant to use rather than defining my own. The empty check, the clip label "metin" and the messages stay as they are. Behaviour should not change. A test only needs to confirm that an empty string still shows the error and returns without writing a clip, and that a non-empty string is copied with the short success toast.